The two theme previews for the broker agency presentation read their content from a separate singletons holder, not from the composable itself. The previews should render the logo and name variants straight from the model's default data, so they stay in step with the real component.

Today BrokerAgencyPresentationLogoPreview and BrokerAgencyPresentationNamePreview pass BrokerAgencyPresentationSingletons.previewDefault and previewAlternate into NestApp. That means the previews depend on an indirection whose contents I would have to check to know which variant each one shows. Other previews in the codebase are moving the same way. SimilarListings drops its singletons holder and calls the composable inside NestApp's content lambda, and RecommendedBrokerCard now builds its preview from RecommendedBroker.DEFAULT. I'll do the same here. Each preview wraps BrokerAgencyPresentation in a NestApp block. The logo preview passes BrokerPartnerStatus.Logo.DEFAULT and the name preview passes BrokerPartnerStatus.Name.DEFAULT.

Once nothing in this file references BrokerAgencyPresentationSingletons, its import goes. I should also confirm that BrokerAgencyPresentation accepts a BrokerPartnerStatus with a default modifier, and that both DEFAULT values exist. These are preview-only changes, so no test applies. Checking that both previews render and that the file compiles is enough.